The Solutions screen drives its loading/retry view through unclear single-letter calls, one for loading, one for content and an overload for the error state. It also builds its API client with a different factory than the newer Category and Notification screens. That makes the screen hard to read and leaves it out of step with the rest of the app's network setup. The Solutions screen should use the same readable loading, content and error calls and the same API client as the other screens. Its behaviour should stay the same otherwise.

Today `loadSolutions` checks `NetworkUtil.isNetworkAvailable`. If there is a connection it calls `progressLoader.b()` and fetches. If not, `showNoConnection` calls the five-argument `progressLoader.a(...)` with the no-internet drawable, title, message, button text and `retryListener`. Both `onFailure` and `onResponse` end with `progressLoader.a()`, and so does the retry click before it re-enters `loadSolutions`. The names give no hint of which state each call shows. The newer `CategoryFragment` and `NotificationActivity` use `showLoading`, `showContent` and `ApiClient.create2()`.

I map `b()` to `showLoading()`, no-arg `a()` to `showContent()`, and the five-argument `a(...)` to `showError(...)` with the same arguments in the same order. I switch `onCreateView` to `ApiClient.create2()`, matching the other screens. I considered leaving `create()` in place, but every screen should probably talk to the same backend configuration. What actually differs between the two factories still needs a look before I assume the endpoints match. `PreventiveMaintenanceFragment` follows the same pattern, so it gets the identical change. Any other callers of the old names or of `create()` still need checking.

The control flow stays the same. The network check still comes first. Content is still shown on failure and on both success and error responses. Retry still shows content and then rechecks. A test should pin down three things: loading shows while a request is in flight, the error state with a working retry shows when offline, and content returns after success or failure. It should also confirm that requests go through the client the other screens use.